The payment and account job tests are not in a usable state. The fragment click helper shares its name with the activity click helper that other tests also use, which makes the static imports clash. Started activities pile up in the shadow's queue. The phone-card check is tied to one specific dialog class. The camera head-picture test runs with no storage statistics registered, so the SDK probably sees no free space. The tests should compile cleanly and pass under Robolectric, and they should check what the user actually sees rather than internal class names.

Today PayJobsTest statically imports `click` from PayTestSupport and uses it as `click(fragment, id)` to press the submit button, card-type buttons and similar controls inside a tab's fragment. The head-picture test also calls `SdkTestGame.click(recharge, Rx.id.cy_user_head)` on an activity. Inside PayTestSupport, `tab` itself calls `click(activity, tabId)`. Two helpers named `click` with different first-argument types, used through static imports, invite ambiguity and confusion. I want the fragment variant to have its own name, `clickIn`, which says it clicks a view inside a fragment. I could instead keep the name and qualify every call, but renaming once is simpler and removes the overload entirely.

Once the fragment helper is renamed, `tab` can no longer lean on a `click(activity, …)` overload. It should just find the tab view and call `performClick()` itself, then run `executePendingTransactions()` as before. I don't want PayTestSupport to depend on SdkTestGame's helper for something this small. Every `click(` call in this test file becomes `clickIn(`, and the static import changes with it. The head-picture test keeps its explicit `SdkTestGame.click`.

Next is the started-activity bookkeeping. Robolectric records a `startActivityForResult` in the for-result queue and, I believe, also in the plain started-activity queue. `startPay` and `runSwiftPassPlugin` only pop the for-result entry. That probably leaves a stale plain entry behind, which a later check of "next started activity" would pick up. The test that opens RechargeActivity from the not-enough-coins dialog is one such check. So after taking the for-result intent, both helpers should also drain the matching plain entry. I'll keep the existing asserts on `request[0]` and on the component class name exactly as they are.

The phone-card flow currently waits for `latestDialog() instanceof CheckPhoneCardRechargeDialog`. The test only cares that the check dialog with its refresh button is showing. It goes on to look up `Rx.id.cy_btn_check_phone_card` and click it anyway. Waiting for that button to be present on the latest dialog pins down what the user sees and drops the import of the dialog class. One edge to watch is that `latestDialog()` must not be null while we poll. Earlier steps in the same test already show the confirmation dialog, so some dialog exists at that point. The confirmation dialog does not have that button, so the wait still means the check dialog has appeared.

For the camera head-picture test, the SDK probably checks free space on external storage before it writes the captured photo. Under Robolectric, StatFs reports nothing unless stats are registered. I'll register stats for `Environment.getExternalStorageDirectory()` with 100000 for each count before building RechargeActivity. That way the space check passes and the crop, upload and display path actually runs. This needs the `Environment` and `ShadowStatFs` imports.

What the tests should pin down stays the same. Coin payment with enough balance ends in PaySuccessDialog and zero server coins. Too little balance offers CoinNumNotEnoughDialog. Alipay, UnionPay and Weixin each count a cancel or failure first, then succeed once marked paid. The phone-card form gives the exact toast for each validation step, the confirm text starts with the China Unicom type and 20 yuan, and the check dialog's refresh button works. The camera picture is cropped, uploaded and shown. I still need to look over the rest of the file for any other `click` uses that need converting.